The city history store still refers to its own JSON converter type, a separate hooks class and its own constructor-marker type. The rest of the project works with Gson directly and with Kotlin's standard default-constructor marker. Because of this mismatch the store does not line up with the code around it. The store should use the same Gson instance and helper path, and the same marker type, as the neighbouring search and network code. Saving and restoring the global city history, the China city history and the POI entry should behave exactly as they do now.

Today `CityHistoryStore` gets its converter from `IsoDateFormats.getIsoDateFormat()` and stores it in a `JsonConverter` variable. In `toJson` and in the three readers for the global list, the China list and the POI model, it checks `converter instanceof JsonConverter`. When the check passes it calls `JsonConverterHooks.toJson` or `JsonConverterHooks.fromJson`; otherwise it calls the converter directly. `Companion` has a secondary constructor that takes a `ConstructorMarker`. What these three names refer to is unclear. Code such as `SearchInputChangeManager` declares the result of `getIsoDateFormat()` as a `com.google.gson.Gson` and routes calls through `unnamed.GsonUtil`, and `NetworkChecker` uses `kotlin.jvm.internal.DefaultConstructorMarker`. So the getter probably returns `Gson`, and this store is the one that is out of step.

The fix is a type-level swap inside the same file. I declare each converter local as `Gson`, test `instanceof Gson`, and call `GsonUtil.toJson` or `GsonUtil.fromJson` in the hook branch. I change the `Companion` constructor parameter to `DefaultConstructorMarker` and add the imports for `Gson` and the marker. `GsonUtil` only forwards to `gson.toJson` and `gson.fromJson`, with overloads for `Type` and `Class` targets. The `(Gson, String, Type)` overload matches what the three readers pass.

Another option would be to drop the `instanceof` branches and call the converter directly. The `GsonUtil` helper exists so that calls can be wrapped in one place, though, and `SearchInputChangeManager` keeps the same two-branch shape. Matching that pattern keeps a single point to intercept serialisation later. I leave the branch structure and its existing comment alone and only change the types and the call target.

The surrounding behaviour should not move. An empty or missing preference still keeps the current in-memory list. Each decoded result still goes through `Checks.checkNotNullExpressionValue` before it is cast to `ArrayList` and assigned to `globalHistory` or `chinaHistory`. The POI reader still catches `JsonSyntaxException`, so malformed JSON is logged and treated as no POI history. The `TypeToken`-style holders `GlobalCityListType`, `ChinaCityListType` and `PoiModelType` stay as they are. `GsonUtil.fromJson` with a `Type` calls the same `gson.fromJson(json, typeOfT)` that a direct call would, so the stored JSON format does not change. Other callers of `Companion`'s marker constructor, and anything else still using the old converter or hook names, need a look so they move to the same types.

A test should round-trip a list of `CityBean` entries through `toJson` and back through both the global and China readers, and check that order and contents survive. It should feed malformed JSON to the POI reader and confirm the result is the no-history case rather than an exception. It should check that an empty preference leaves the in-memory list untouched. Constructing `Companion` with a null `DefaultConstructorMarker` should also work, to pin the constructor signature.